The bank-card screen binding resolves its variable ids (info and vm) through a holder class separate from the module's generated BR class. Other bindings in the module are being moved onto BR. Ids should come from a single place, so that setVariable and property-change notifications use the same ids the rest of the data-binding runtime uses.

Right now ActivityMyBankCardBindingImpl imports binding.BindingVariables. It compares variableId against BindingVariables.info and BindingVariables.vm in setVariable, and setInfo and setVm pass the same constants to notifyPropertyChanged. If that holder's values differ from what callers pass, which is probably the BR ids, setVariable would fail to match and fall through to its else branch. Any listener keyed on BR ids would also miss the notifications. Sibling bindings in the wallet feature, such as ActivityModifyBankCardBindingImpl and ActivityBindBankCardBindingImpl, are being switched from the same binding.BindingVariables, or from wl.BindingVariables, to pw.z.common.BR.

I'm making the same swap here instead of keeping or syncing a parallel holder. That means changing the import and the four references: the two comparisons in setVariable and the two notifyPropertyChanged calls. Only the symbol source changes. The dirty-flag bits 0x1 and 0x2, the casts and requestRebind stay as they are. It still needs checking that BR really defines info and vm, and whether anything else still imports binding.BindingVariables so that holder can eventually go. A test should confirm that setVariable(BR.info, ...) and setVariable(BR.vm, ...) are accepted and land in the right setters, and that an unknown id still goes to the else branch.